The audit operation for cost adjustment bills uses several local variable names that hide what they hold. One is a misspelled "handel" for the account-type helper. Another is "calBallanceIdSet", which holds the IDs of bills whose difference type is "B". The sign-mismatch checks are called "isExce3" and "isExce4", and the message template is a bare "s". These names slow down anyone reading or reviewing the audit flow. I want the names to describe their contents, with no change to behaviour, messages or logging.

This is purely a readability pass over the audit plugin, so my main constraint is that nothing observable changes. Every rename must stay inside a single method's local scope, and every use of each old name must be updated together. None of these names is a field or a parameter seen from outside, so callers and subclasses are not involved.

In the first method, the AccountType4CostAdjustHelper instance is built from the bill and used once to call handleCalRangeAccountType. Calling it "handel" is both a typo and uninformative. I'll name it after its role, accountTypeHelper. The order of calls stays the same: handleInvDateAndExField, then the helper, then checkNullCalRange.

In endOperationTransaction, the set named calBallanceIdSet is misleading. It is filled with info.getLong("id") only when diffType equals "B", and it is later passed to handleMoveAdd in the else branch. So it holds bill IDs, not balance IDs, and "Ballance" is misspelled as well. It is easy to confuse with calBalanceEntryIds, which really does collect entry PKs for the balance calculator. I'll rename it actCostBillIdSet, which matches how the set is filled. I also need to update the emptiness guard and the handleMoveAdd argument in the same method, or the code won't compile. I'm leaving calBalanceEntryIds alone because its name is accurate.

In the balance-exception check, two Boolean flags compare periodendqty and periodendactualcost against zero. The first is true for negative quantity with positive cost, and the second for positive quantity with negative cost. The numbered names "isExce3" and "isExce4" say nothing about the conditions. Naming them isNegQtyPosAmt and isPosQtyNegAmt makes the condition readable at a glance. The comparisons keep their strict bounds: zero quantity or zero cost still triggers neither flag. The logging statements and their text stay exactly as they are. I'm keeping the boxed Boolean type to avoid mixing a style change into a rename.

In the null calculation-range message, the local "s" holds the localized template loaded with key "CostAdjustBillSubmitOp_23" and is then formatted with billnum and the joined seqs. Renaming it msgTemplate is cosmetic. The resource key, project id and format arguments must not change, because translations depend on them.

A rename-and-extract refactor of these blocks into helper methods is tempting, for example a sign-mismatch predicate. I'm deliberately not doing it here, so the change stays mechanically verifiable. For verification, compilation is the first check. Beyond that, existing behaviour should hold. Auditing a bill with diff type "B" should still trigger the move-add handling for that bill's ID. A balance row with negative quantity and positive cost should still produce the same three log lines. A bill with an entry lacking a calculation range should still produce the same error text naming the bill number and rows. No test should need updating, since nothing observable moves.